Three faults in the spine resource manager need fixing. When a download times out, the manager should move on to the next entry of the list it is actually working through, but today it can step through a different list, so it can pick the wrong resource. Clearing a resource folder removes the files inside but leaves the empty folders on disk. Asking for a file name without its extension misbehaves when a dot appears only in a parent folder's name (for example "/d/spine.v2/gift"). It should return the last path part instead. All three affect reliable download and cleanup.

In prepareResource, when a download starts I store currentIndex = index, clear message 0 and post a delayed timeout. The index belongs to the local `list` being walked, but resourceList, which the timeout handling advances through, still holds whatever was last given to downloadSpineZipResourceList. The field's own comment says that list can include entries whose flag is not 0, so the stored index can point at an unrelated entry. I want the index and the list to agree, so I set resourceList to `list` right alongside currentIndex, before posting the timeout. I could instead translate the index back into the original list, but nothing maps filtered positions to original ones, so keeping the list itself is simpler. The field comment needs rewording to match. I should still check that nothing else expects resourceList to keep the original unfiltered list after this point.

deleteRecursively deletes plain files and recurses into subfolders, but it never removes the folder itself, so a cleanup leaves an empty tree behind. Calling deleteFile on the folder after its children are handled fixes that, and because this happens at every level of recursion, nested folders go too. If some child cannot be deleted, the folder delete will probably fail quietly. That seems acceptable. The method comment also changes.

getFileNameWithoutExtension takes the text from after the last "/" up to the last ".". When the last dot comes before the last slash, the end is before the start, and substringRange then gets a bad range. When that happens I end at path.length() instead. The null cases stay as they are: an empty path, no slash, or no dot at all. Tests should cover "/d/spine_resource/gift.zip" giving "gift", "/d/spine.v2/gift" giving "gift", null for a path with no slash or no dot, a folder removed completely by deleteRecursively, and the timeout moving along the list that prepareResource is working through.